A widget's "ratio" property is applied at the moment it is read, so the computed height depends on where "ratio" appears relative to "width" in the property list. If "width" comes later, or the width is a wrap-content or other special value, the height comes out wrong. The ratio should be applied from the final width, whatever the property order.

Today the loop over properties in LNWidgetBuilder handles "ratio" immediately. When it sees that property it checks layoutParams.width. If the width is MATCH_PARENT, it sets the height to Utils.deviceWidth() times the ratio. Otherwise it multiplies layoutParams.width by the ratio. That reads whatever width happens to be set at that point in the iteration. If "width" appears after "ratio", the height is computed from the default width that createLayoutParams gave. Also, if the width is a negative sentinel other than MATCH_PARENT, probably WRAP_CONTENT, the result is a negative or meaningless height.

I'll keep only the value during the loop, in a nullable Float, so "no ratio given" stays distinct from any real number. Once all properties are processed I apply it to the final width: device width for MATCH_PARENT, and width times ratio only when width is zero or positive. Any other negative width leaves the height alone. I considered sorting or pre-scanning the properties, but deferring one value is simpler and keeps the rest of the loop unchanged. The margin step that follows the loop is unaffected. Tests should cover "ratio" before and after "width", MATCH_PARENT width, a wrap-content width leaving height untouched, and a missing ratio leaving height as set.